If the loot status screen is closed before its Loot.json request comes back, the app can crash. The late response still runs the screen's setup code against an activity that is already gone. Closing the screen early should be harmless: a response that arrives after it is destroyed should be ignored, with no crash.

The activity makes several Volley GET requests for the CDN Loot.json. It does this in different branches and for different sections, such as the logo, pass_oos and raid_start. Each Response.Listener parses the JSON and then works with views, intent extras and timers. Volley delivers the response on the main thread whenever it arrives, and nothing ties it to the activity's lifecycle. A user who backs out quickly can therefore have a listener run on a destroyed activity. That is probably where the crash comes from: view or dialog work, or starting a countdown, on a dead screen.

The smallest reliable fix is to return from every one of these listeners when isDestroyed is true, before any parsing or UI work. That check covers all four call sites the same way. Cancelling requests by tag in onDestroy would also work, but the requests are built in several places and may not share a queue tag, so the early return is easier to get right. Error listeners may need the same look.

A Robolectric test should create the activity with a lootContentType extra, destroy it, and then let the pending Loot.json response settle. The test passes if there is no crash.